The rewards list fragment on the XPLR Pass screen no longer compiles against the current shared result and rewards code. Its imports point at an outdated package, its error branch treats the result's error case as generic, and it builds the reward detail model with stale argument names. It needs to build again so the rewards tab loads, hides on error, and opens reward details.

Right now XPLRPassRewardsFragment imports dpToPx from a bare result package, even though ItemSpacingDecoration and Result2 already come from app.result. It matches the error state with Result2.Error<*>, and when a card is tapped it builds the detail model using expDateTime, expiryDate, issuedDate and isSFCCReward. Each of these is probably out of step with the current declarations. The import path is wrong. Result2.Error seems to be non-generic now, since PointsHistoryFragment moves to the bare form as well. The detail model's parameters now carry the same names as the LoyaltyRewardCardItem fields, namely expireDateTime, expirationDateInMDY, issueDateTime and isSfccReward.

I'll fix this in place and keep the behaviour the same. On error, the loading layout stays GONE and the content stays hidden, and the model is still passed under "XplrRewardDetail". Using the field names directly is less error-prone than mapping under the old names. The injector wiring for this fragment and for HomeViewModel happens elsewhere. A test should check that tapping a reward passes through its expiry, issue date and SFCC flag unchanged, and that the error state hides the content.